The avatar-loading and log-fetching code in LogsActivity is hard to follow because its local names say nothing: i_, _url, si, si_, log_i, tmp_logs, and an adapter parameter spelled ViewHolder_. Anyone reading the per-avatar callback has to work out which index is the avatar slot and which is the row position. The code also has uneven for-loop spacing. I want these names to describe what they hold and the formatting to be consistent, with no change to behaviour, so the slot and row logic can be reviewed and maintained safely.

In loadAvatarsFor, the activity takes the distinct owner avatar URLs and fills an avatars list with one null placeholder per URL. It then builds getAvatarURLs() as, for each log, the index of that log's owner URL in the distinct list. After that it walks the distinct URLs and starts one image load each. Every load has its own AvatarCallback, which captures the loop counter as i_ and the URL as _url. When the bitmap arrives, the callback writes it into slot i_. It then scans all logs, using si as the count and si_ as the index, and calls notifyItemChanged for each row whose owner URL equals _url. The fetch path stores the server's log list in tmp_logs and falls back to the current logs when that list is null. onViewRecycled takes a parameter named ViewHolder_.

There is no bug here. The problem is readability. The callback has two unrelated integer spaces, the avatar slot index and the adapter row position. Names like i_ and si_ hide which is which, and that is exactly where a mistake would creep in, such as calling notifyItemChanged with the slot. So I'm renaming: i_ becomes slot, _url becomes avatarUrl, si becomes logCount, si_ becomes index, log_i becomes log, tmp_logs becomes fetchedLogs, and ViewHolder_ becomes holder. I'm also normalising the spacing on the for loops I touch. The comment that mentions set(i_, bitmap) gets updated so it still matches the code.

I'm keeping the loop counter i and the separate final copy. A lambda-style inner class can only capture effectively final locals, and i is mutated by the iterator loop. Dropping the copy would not compile, and it would break the per-iteration capture the comment describes. I'm also not renaming avatarURLs or the getAvatarURLs() accessor, even though the accessor actually holds integer indices. Changing it would touch other members and possibly other callers, which is wider than this cleanup. The anonymous-style AvatarCallback structure and Intrinsics.areEqual stay as they are. Restructuring them would risk changing behaviour.

I need to watch for name clashes. Inside AvatarCallback, the new name index must not shadow anything the body uses. logCount and slot need the same check against fields or getters that are reached unqualified. The outer loop variable log must not collide with any field or static import called log in this class; I should check this. The local named url, used for the https rewrite, already exists, and that is why the captured value becomes avatarUrl rather than url.

No other file should need edits. All the renamed identifiers are locals or parameters, and the @Override parameter name in onViewRecycled is not part of the method signature.

Since behaviour must not change, a test should fix the current semantics rather than anything new. With logs owned by A, B, A, getAvatarURLs() should be [0, 1, 0]. The avatars list should start with two nulls. When the callback for A completes, slot 0 gets the bitmap, and rows 0 and 2, but not row 1, are notified. A null getTrackableLogs() should leave the existing logs in place before avatars load. Recycling a view should still reset the holder. If these pass before and after, the renames are safe.